The live video wallpaper crashes when it receives the "action_set_live_video_wallpaper" broadcast without an "actionStoplivewallpaper" extra. A missing extra should behave like any non-"stop" value and rebuild the player. The wallpaper's receiver should also only accept this app's own broadcasts, and registration should work on newer Android versions that expect an explicit export choice.

Today `LiveVideoReceiver` calls `intent.getStringExtra("actionStoplivewallpaper").equals("stop")`. When the extra is missing, that dereferences null and throws, so the comment warns senders to always include it. Flipping the comparison to `"stop".equals(...)` makes a missing extra fall into the rebuild branch, which matches the meaning already given to "any other value". Then the warning about senders can go, and the comment can simply say that none also rebuilds. I prefer this to guarding with a separate null check because it is shorter and keeps a single branch point.

The receiver is registered in the engine with a plain `registerReceiver(receiver, receiverFilter)`, so broadcasts from other apps can reach it. From API 33, `registerReceiver` accepts an export flag, and I pass `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Older devices keep the two-argument call because the `RECEIVER_NOT_EXPORTED` flag does not exist for them. This needs the `Build` import. The senders of these actions probably need a check: if they send implicit broadcasts, they may need to target this package explicitly so delivery still works with a non-exported receiver. A test should send the set action with no extra and confirm the player is rebuilt without a crash, send "stop" and confirm playback halts, and on API 33+ confirm that a broadcast from another package is not delivered.